The chapter list on the title page no longer fits the screen it now lives in. For sources that are not native, it inflates its views by casting its parent to the old chapters host fragment. The title page (BookmarkFragment) is now the parent, so that cast throws. The fragment also still calls view-model, adapter and download-state APIs that have since been reshaped. The chapter list should open on the title page for every source type, keep the parent's theme, and keep selection mode, local-source checks, chapter opening and the visible-item filter working.

In onGetLayoutInflater, a non-native source clones the inflater with a themed context taken from requireParentFragment() cast to ChaptersHostFragment. The comment there already warns that the cast throws if the parent is anything else. The chapter list now sits under BookmarkFragment, which exposes a lazy themedContext that picks between the plain context and a source-themed one. So I'll cast to BookmarkFragment, read that property, and update the comment to name the title page. The native branch stays as it is.

The rest of the work comes from the view model and the adapter moving under the fragment. ContentViewModel now types pendingRequests as a ConcurrentHashMap of DownloadCallbackHolder keyed by Int. The view model's old per-chapter state map, seeded with a ChapterDownloadState and a position, no longer matches. ChapterListAdapter now takes more than the fragment: a leading flag, the fragment in two roles, and that shared pendingRequests map. I'll pass the map straight in so the adapter and setChapterSelectionMode share one registry instead of each keeping its own. setChapterSelectionMode then keys by item.stableId() rather than item.id, creates an empty DownloadCallbackHolder on a miss, and calls selectionListener. It still skips entries that are not ChapterItemState. It no longer seeds a download state or position, so I'm inferring that whoever binds the row fills those in. That is worth checking in the adapter.

The adapter no longer exposes an AsyncListDiffer. The flow collector, the selection loop and filterVisibleItems all switch to reading and assigning an items property. The comment above the collector still says submitList diffs against the current list. I need to look at whether the items setter still diffs, and fix the comment if it does not. In filterVisibleItems the `?: return null` only makes sense if items is nullable. If it turns out to be non-null, the doc line about returning null goes stale and should be reworded.

The remaining edits are renames. isLocalSource() becomes isLocal() in openChapter, in the third-button and selection wiring, in the visibility check, and in the launch path where putLocalExtras and isSaved both mirror it. activityHost.enqueue(id) becomes launch(id), and I should confirm the new name keeps the same semantics for the reader intent. Imports move as well: ChapterListCallback now aliases DelegateLambda from the db package, WorkManagerState aliases ViewAnimations, and DownloadCallbackHolder comes from the download callback package. These aliases keep call sites unchanged. They look odd, though, and I should check that every use site still type-checks against the aliased types.

One edge case needs a look. setChapterSelectionMode force-unwraps selectionController, and the comment says that controller stays null for non-local sources. Every caller needs checking to make sure none can reach this on a non-local source. Separately, stableId() has to be stable across list updates. Otherwise selection callbacks would attach to fresh holders and miss the rows on screen.

Tests should cover four things. First, a non-native source inflates without a ClassCastException when hosted under BookmarkFragment, using its themed context. Second, toggling selection mode registers at most one holder per chapter in pendingRequests, keyed by stableId, and leaves non-chapter entries alone. Third, filterVisibleItems still keeps only the intended item kinds. Fourth, opening a chapter on a local source still shows the source-error toast.